When saving a figure from the expression window fails, for example because the chosen folder can't be written, the whole application exits. A failed save should instead tell the user what went wrong and leave the window open so they can keep working or try again.

Today the save action in ExpressionWindow calls GraphicsMisc.savePanel with "jpeg" on the chosen file. If that throws an IOException, it prints the message to stderr and then calls System.exit(1). A bad target path is therefore enough to kill the program and lose the user's state, and someone who launched it from a desktop never sees the stderr text. That response is far out of proportion for a recoverable user mistake.

I'll keep the stderr line and replace the exit with an error JOptionPane parented to thisFrame. It will name the file path and the exception message, with "Save figure" as the title, and it needs the import. Swallowing the exception silently would be worse, because the user would not know the save failed. The test should save once to a valid folder and still find a JPEG. It should then save into a path whose parent is an ordinary file, expect a JDialog holding a JOptionPane, dispose it, and check that the window is still visible. The chooser-driving code probably needs pulling into a helper so the test can use it twice.